The ID card merge screen tags its upload with the general app id and passes the activity's token where the upload expects a result handler. Every other upload screen builds its task id, server folder and callback from its own request code and handler. The merge upload should follow the same scheme, so its task id, server path and result routing are consistent with the rest of the app and results reach the screen's handler. The version check should also read clearly.

Right now the click handler builds the task id as versionName plus "_" plus AppConfig.appId. It uses appId again in the multifile URL and as the first argument to PdfConverter.uploadMultiFile, and it passes activity.token as the second argument. HomeFragment, ScanFilePage and ShowImgToWordActivity all build "<versionName>_<requestCode>" and post to serverUrl/<kind>/<requestCode>/<taskId>. They hand their ResultCallback or uploadCallback to the upload call. So the merge path stands alone. It files under the app id instead of a request code, and the token it passes is probably not the handler the upload expects for reporting back.

I'm going to switch all three spots to AppConfig.idCardRequestCode and pass activity.callbackHandler. I'll do this instead of adding a special case in PdfConverter for an appId/token pair. That keeps one convention across screens. The sibling IdCardMergeButtonListener has the same code and needs the same edit, or the two entry points will drift apart. I'll reword the task-id comment to name the new field. The id still repeats while versionName and the code stay the same, and I'm leaving that behavior as it is.

The SDK check changes from the literal 24 to Build.VERSION_CODES.N. N is 24, so behavior is unchanged: API 25 and above get the FileProvider URI and 24 and below a file URI. Inlining the MergeWatcherThread start is only tidying. A test should pin down three things. The task id should equal versionName + "_" + idCardRequestCode. The URL should be serverUrl/multifile/<code>/<taskId>. uploadMultiFile should receive the activity's callbackHandler. The SDK boundary should still sit between 24 and 25.